When a guest who used "Quick start" upgrades to a full account and the server's reply to the anonymous-user update has no token, the app silently stalls. The guest should instead see the usual network error and keep their existing guest session: the same token, still marked anonymous, with no navigation.

In API_UpdateAnonymous, a JSONException raised while parsing the reply is printed with printStackTrace and then ignored. Nothing tells the caller that the call failed. A reply like "OK" with "N-A" in place of a token probably trips this path, so the registering screen never hears back either way. My fix is to call returnToClassFail(returnClass) inside the catch and return straight away. That sends the failure through the existing path, which presumably shows the "Network Error" toast. I am not going to add fallback parsing, because a reply with no token cannot upgrade the guest in any useful way.

The test starts a quick-start guest and records the token. It then routes update_anonymous_user_data.php to the token-less reply and registers. It needs to pin down four things: a toast starting with "Network Error", the token file unchanged, the anonymous file still "Anonymous", and no further activity started.